The settings mobile-phone binding is typed against ProfileViewModel. The screen is now backed by VelocityViewModel, so code that binds it cannot hand over the model it actually uses. The view-model field, its getter and its setter should take and return VelocityViewModel. Then the phone-number section works with the right model and callers need no casts.

Today SettingsMobilePhoneBinding keeps a protected mViewModel of type ProfileViewModel. It exposes getViewModel returning that type and an abstract setViewModel taking it. Alongside this it holds mAccountAndSettingsViewModel as a SettingsViewModel. The screen now works with VelocityViewModel, so the declared type is the wrong one. I change the import, the field, the getter's return type and the abstract setter's parameter to VelocityViewModel. The settings view-model field stays as it is. The setter's parameter is still named profileViewModel, which I leave alone. A matching retype is happening in SelfieBinding, which moves to ProfilePhotoViewModel.

Because setViewModel is abstract, the generated implementing subclass has to change with it. Its override signature must match, or it stops compiling. Any binding expressions in the layout that read properties off the view model probably need checking against what VelocityViewModel exposes. Callers that pass a ProfileViewModel also need updating. The getter still returns null until a model is set. A test should set a VelocityViewModel and check that getViewModel returns the same instance.